Several version checks across the app compare Build.VERSION.SDK_INT to bare numbers such as 26, 21 and 19. Readers have to recall which Android release each number means. The checks should name the release they target, and runtime behaviour should stay the same.

In openNotificationSetting, the method branches on Build.VERSION.SDK_INT >= 26 and then on >= 21. On 26 and up it sets ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE. From 21 it uses the same action but passes the "app_package" and "app_uid" extras. The numbers are correct; they just don't say which release they mean. I'll swap them for Build.VERSION_CODES.O and Build.VERSION_CODES.LOLLIPOP. Those constants are 26 and 21, so each branch is taken on exactly the same devices as before, including the boundary levels. The intent contents stay as they are.

This isn't only about this method. The same literal-number pattern is in the PDF pager check (21 becomes LOLLIPOP) and the scan activity's translucent status check (19 becomes KITKAT), and probably in other places that still need a search. The existing comments that name API levels can stay. A test would check that the notification-settings intent picks the same action and extras at API 20, 21, 25 and 26 as it did before.